Drag-selecting cells in the schedule grid is unreliable. The scan that decides which cells a gesture covers reads child views off the UI thread, so results can be wrong or crash while the list changes. A cancelled gesture also leaves stale per-gesture state, so the next drag may not flip cells. Selection should work every time.

Right now `calculate` and `calculateMatrix` run their work through `mThreadPool.execute`. That work walks the RecyclerView's children with `getChildCount` and reads each view's position, all from a pool thread. Only the toggling and the listener calls are pushed to the main looper. Reading view state off the UI thread races with layout and scrolling, so a scan can see a list that is half updated. I could keep the pool and take a snapshot of child bounds on the UI thread first. But the scan is cheap, and everything after it already runs on the main thread. Posting the whole block through `mHandler.post` is simpler and keeps ordering with the toggles. The comment in `calculateMatrix` needs updating to say this.

Separately, the cleanup that clears gesture tags runs only on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the touch, leaves the tags set. I'll make cleanup run on both actions. In matrix mode, `updateRect` and `calculateMatrix` must still run only on a real UP, so a cancelled drag doesn't apply a rectangle. Tests should cover three cases: a cancel followed by a new drag flips cells again, a cancel in matrix mode selects nothing, and the listener callbacks arrive on the main looper.